The UI tests repeat the same tap coordinates for PLAY, the world card and a level button in several places. The navigation test has its own copies, and the shared harness inlines them too. Each screen position should be defined once and shared, so a layout change means one edit.

NavigationTest defines play(), card() and level(j) as package-private helpers. Each taps a fixed spot: PLAY at half the width and 0.53 of the height, the card three cells below startY, and a level cell chosen by j modulo 4 and j divided by 4. GameHarness.openLevel inlines the same three taps, and ProgressTest taps PLAY with raw coordinates. I move these three helpers into GameHarness, have openLevel call them with level % 16, and delete the copies from NavigationTest. The slide helper stays where it is, because only NavigationTest swipes between pages.

One catch: GameHost extends GameHarness and already has a public test method named play(). It would then clash with the inherited package-private play(), so I rename that test to run(). ProgressTest can call play() as well. The behaviour must not change. The existing navigation, progress and play tests should still pass with the same taps, which shows that openLevel lands on the same level.